The authentication model builds its RxJava chains from classes and scheduler fields with unclear names, such as `catm_2`, `catf_2`, `cate_2` and `cath_2.cate`, plus trailing integer arguments that nobody can explain. No one can tell from reading it which thread a login step runs on, or when the login events fire. It also does not line up with the RxJava 3 types that sibling models are moving to. Please make these chains use the standard RxJava 3 operator, scheduler and helper types. Every login, register, bind, reset and re-login flow must keep its current threading and event behaviour.

Today each public flow in AuthModel builds a Single from the API, or from an emitter callback. It schedules subscription through something called `cath_2.cate` and wraps the result in `new catm_2<>(source, AndroidSchedulers.mainThread(), 0)`. Side effects are attached with `new catf_2<>(source, consumer, 2)` and emitter-based sources are made with `new cate_2<String>(callback, 0)`. The re-login path subscribes with a `ConsumerSingleObserver` whose error consumer is `functions.catf_2.catf`. Only the arguments give clues to what each class does. The main-thread scheduler next to `catm_2` points to observeOn, and the event-posting consumers next to `catf_2` point to doOnSuccess. `cath_2.cate` sits where an I/O scheduler belongs. The trailing 0 and 2 have no clear meaning.

That is the real problem. The code probably works, but it cannot be reviewed, and anyone changing the auto-login or Google login chains has to guess the threading. The sibling models RoomBaseModel, IMNetEaseManager and UserModel are being moved to the readable RxJava 3 names in the same pass, so AuthModel should match them. The mapping I'm using is the same one they use. `catm_2` becomes `SingleObserveOn` on `AndroidSchedulers.mainThread()`. `catf_2` with a success-side consumer becomes `SingleDoOnSuccess`. `cate_2` becomes `SingleCreate`. `cath_2.cate` becomes `Schedulers.io()`. The error consumer becomes `Functions.ERROR_CONSUMER`. The proper constructors take only the source and the scheduler or consumer, so the integer arguments drop away. I'll import `io.reactivex.rxjava3.core.Single` and `Schedulers` in place of the old imports.

I'm keeping the explicit `new SingleObserveOn<>(...)` and `new SingleDoOnSuccess<>(...)` construction rather than switching to fluent `observeOn`/`doOnSuccess` calls. The chained methods like `cath`, `catx` and `cato` stay as they are, and I want this step to be only a naming correction with a structure that maps one to one. Rewriting into fluent style can come later, once the rest of the operator names are settled. That keeps each change easy to check against the current behaviour.

The edge cases are all about order. In the auto-login flow, the ticket request subscribes on io, then moves to the main thread before `loginIm`. `postAutoLoginEvent` must still fire only after the IM login succeeds. In the password login path the existing comment says LoginEvent is posted only after both the server and IM logins succeed, and wrapping with doOnSuccess keeps that. `imLogin` subscribes on the main thread and observes on it too, and that stays. The Google path still releases the auth client on success after `handleException`. The else branches return `Single.error` with the same string resources. On shouldReLogin, the re-login still routes errors to RxJavaPlugins.onError through the default error consumer.

Other places need the same treatment. The other models are being converted alongside this one, and any remaining users of `catm_2`, `cath_2.cate` or `cath_2.catb` elsewhere probably need a look too. `cath_2.catb` maps to `Schedulers.computation()` there. I also need to check that nothing else imported the old schedulers class through this file.

A test should pin down three things. First, that `postAutoLoginEvent` and `postLoginEvent` fire exactly once on success and never on failure. Second, that downstream callbacks for register, bindPhone, isBindPhone and requestResetPsw arrive on the main thread while the work runs on io. Third, that the missing-account branches emit errors rather than throwing. With a trampoline or test scheduler swapped in for both io and main, those checks stay deterministic.